The hospital lab integration currently has no check that an exam ordered for an inpatient (attendance type INT) is billed to that patient's open hospitalization account. The only covered path is result text formatting. We need coverage that the exam ends up in the hospitalization account with the right procedure and sector. We also need coverage that a patient with no open hospitalization gets nothing billed and a readable reason recorded. Billing mistakes here are costly and silent.

As I understand it, `insereExamePaciente` on `IntegracaoHospitalSigh` takes an `ExamePacienteSighDTO` and a `DadosErrosIntegracaoHospital` and returns an integer. That integer is probably the `id_lancamento` of the row written to `sigh.contas_exames`. For an INT exam it probably looks up the patient's open attendance in `sigh.v_cons_fias_abertas_lab`. When none exists it returns 0 and adds an exception to `errosProcesso` instead of throwing. This test adds no production code. It pins that existing behaviour so a later refactor cannot quietly bill the wrong account or drop the error.

I follow the same setup as the existing test in this class. I configure `ConexaoIntegracaoHospitalServidor` against the local database as user "thread", open a transaction, and seed the open-attendance view with registro 9101, type INT and id_atendimento 9190. Working inside the transaction probably keeps the seeded row out of other tests, but I should check how the existing test cleans up. I fill in every field of the DTO that insertion probably needs: procedure 501, quantity 1, category, convenio 91, sector "911", prescription "91".

The test should assert that the `contas_exames` row for the returned id carries id_atendimento 9190, procedure 501 and sector 911. I join the three values into one string so a failure shows all of them at once. I then change the patient to 9102, who has no seeded attendance, and reuse the same `erros` object. That call must return 0. The first recorded error should mention "INTERNAÇÃO não existe". Since the first call succeeded, this error is the first entry in the list.